The click listeners that start playback from the media details screen are typed against a host holder nested inside AnimeAdController's ad-completion callback. Their actual job is forwarding the user's choice of stream or player to the media details fragment. That coupling to ad code is misleading, and it ties details-screen playback to an unrelated controller. The holder and its listener should belong to the media details fragment's own action listener, so the code reads as what it is. Behaviour, such as the media key that is built and the player that is launched, should stay the same.

Right now StreamPlayerClickListener keeps a hostItemHolder of type AnimeAdController.AdCompletionCallback.HostItemHolder. In both switch branches it reads hostItemHolder.listener, then reaches through b.fragment to set mediaKey via MediaFactory.create using the first video source's url. Only the owning type is wrong: the listener is really the details fragment's action handler, and nothing about ad completion is involved. I want the holder nested under MediaDetailsFragment.MediaActionListener, since that is where the listener conceptually lives.

I'm not changing logic. Both branches still use videoSources.get(0) whatever row was picked, so an empty list still throws. I leave that alone and keep the existing comment. The constructor signature, the field type and the two local variable types move to MediaDetailsFragment.MediaActionListener. The same holder type is shared by StreamPickerClickListener, PlayerClickListener and HostDialogClickListener, so they all have to switch together or the constructors that pass holders between them won't compile. In the picker the casting method on the listener is renamed to startCasting, so its call sites need updating. In PlayerClickListener the episode-dialog branch now gets the context through episodeDialogHost.listener.fragment, while the media key is still set through episodeDialogHost.owner.fragment. I'd still check that both paths lead to the same fragment. Any remaining references to AdCompletionCallback elsewhere probably also need a look.

Since this is a type move, compiling is the main check. A test should confirm that a click in each branch still sets fragment.mediaKey from the first source's url and still launches the player intent as before.